Table-based expression building picks the wrong minus sign in some sums. When earlier terms are skipped, the first term that actually appears can get a binary minus instead of a unary one, so the output starts with a dangling subtraction. The leading bracketed term can also show the wrong subexpression. Sums should start with a unary minus and display their first term correctly.

In the sum-building loop, choosing between "&minus;" and "&uminus0;" for a negative term depends on whether the loop index i is greater than zero. That index counts terms visited, not terms emitted. When earlier terms are skipped, the first visible negative term still sees i > 0 and gets the binary minus, leaving a leading operator with nothing on its left. The loop already keeps a termsAdded count, so I'll test termsAdded > 0 instead at all three places where the operator is chosen: plain negation, the product-with-negative-coefficient path that rebuilds the Dag, and the DagUtil.isNegative branch. Keeping i and only adjusting the skip logic would be fragile, because any future skip path would bring the bug back.

Separately, the later block that builds the bracketed leading term passes term to buildTerm. At that point term probably holds whatever the loop last set, not the first one. It should pass firstTerm. Tests should cover a sum whose first term is skipped and whose next term is negative, expecting a unary minus. They should also cover a non-simple first term rendered in brackets, checking it shows the right subexpression.